On the flash-sale floor, the sale's progress bar has no visible track when a loading colour is set. The unfilled part of the bar is painted in the same colour as the fill, so the amount sold can't be read. The track should keep its own translucent colour whatever loading colour the layout gives.

In QianggouChameleonProgressBar's attribute parsing, progressColor and trackColor both read R.styleable.ChameleonProgressBar_cp_loadingColor. They differ only in their fallbacks: "#ffffff" for the fill and "#99ffffff" for the track. So whenever a layout sets cp_loadingColor, the track and fill come out identical and the bar looks either full or empty. This is probably a copy-paste slip. The simplest fix is to stop reading the loading colour for the track and always use Color.parseColor("#99ffffff"). I could add a separate track-colour attribute instead, but nothing here asks for a configurable track, and a new styleable would need checking in attrs and in the layouts. That can wait until someone needs it. When no attribute is set, the behaviour stays exactly as it is now.

For the test, I'll build the bar in Robolectric with cp_loadingColor set to red, set progress to 40, then measure and lay it out at 200×40. I'll draw onto a Canvas subclass that records the paint colour of each drawRoundRect call. The track is drawn first, so the first recorded colour must not be Color.RED. That pins the regression without depending on the exact track value.